When I drag the reminder volume or announcement speed slider several times in a row, the music volume ends up wrong. Each change plays a test message at the chosen volume and is supposed to put my music volume back when it finishes. If I change the setting again before the previous message is done, the volume that gets "restored" is the raised test volume rather than my original one. Every quick change also seems to leave another speech engine running until I leave the screen. I want my original music volume restored however fast I adjust, and no pile-up of engines.

In onSharedPreferenceChanged, every change to key_reminder_vol or key_reminder_announce_speed overwrites savedVolume with the current STREAM_MUSIC volume. It then probably raises the stream for the test message, and the onDone callback sets the stream back to savedVolume. If a second change lands while a message is still pending, the "current" volume is already the test volume, so that value becomes the one restored. initTts also makes a new TextToSpeech on each change without touching the previous one. Only onPause stops and shuts down the latest engine, so the earlier ones stay alive, as the existing onPause comment says.

I'll use savedVolume as its own marker. It starts at -1, only gets captured when it is below zero, and goes back to -1 after onDone restores the stream. A pending message keeps the first saved value, and the next round after a restore captures a fresh one. I'd rather not add a separate boolean. Volumes are never negative, and the sentinel keeps the state in one field. If setStreamVolume throws, for example the SecurityException under DND, the reset does not happen and the old value stays saved. That is acceptable because the restore never happened. For the engines, initTts will shut down any existing tts before building a new one, and I'll update the onPause comment to match. Shutting down the old engine probably means its onDone never fires, but the kept savedVolume is still restored by the new engine's onDone.

CallAnnouncerFragment has the same previousVolume and initTts pattern, so it gets the identical fix and its comment on tts is updated. A test should change the setting twice before onDone and check that the stream returns to the volume from before the first change. It should also check that a later change after a completed message saves the new current volume.